The chat load observer that hands a loaded messages page to its listener is written against base types, a function type, a unit value and a null-check helper whose short names are unclear. That makes it hard to read and to keep consistent with the rest of the app. The class should use the standard Kotlin runtime types for lambdas, function arities, Unit and parameter checks, like the sibling callback classes. Its behaviour must stay exactly as it is.

Today ChatLoadObserver takes a MessagesRequest and checks that it is not null under the name "it". If the page's messages list is not empty, it passes the messages, the readonly flag and its own requestId to the listener. In every case it returns a unit value. An empty page produces no listener call, so the listener never receives zero messages from this path. The superclass, the implemented interface, the listener's three-argument function type, the null-check helper and the returned unit constant all go through short, unclear names. The same pattern appears in MessageListConsumer, NewsFetcher and ChatPresenter2, and those are moving to Lambda, Function1, Function3, Unit and Intrinsics together. I want this class to match them and not stay the odd one out.

I'll extend Lambda with arity 1 and implement Function1. The listener field and constructor parameter become Function3 over List<Message>, Boolean, Integer and Unit, keeping the existing wildcard-to-exact cast. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and invoke returns Unit.INSTANCE. I'm deliberately keeping the logic as it is: the empty-page guard, the argument order and requestId. The call on the listener keeps its current method name, and I still need to check that it resolves against Function3. A test should confirm that a non-empty page reaches the listener once with the messages, readonly flag and requestId, and that an empty page never reaches it.